The suspend lambda classes, HistoryLoadSuspendLambda among them, treat their resume value as an untyped Any? and do not match the standard coroutine continuation signatures. Failures passed on resume are not rethrown in a typed way. The lambdas should follow the standard create and invokeSuspend contract, with results carried as Result, so they compile against the coroutine base classes.

Right now HistoryLoadSuspendLambda overrides create with a Continuation<Any?> completion and returns Continuation<Any?>. invokeSuspend takes a raw Any?, and invoke starts it with a bare Unit. The coroutine base class instead expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So the overrides don't line up, and a failure delivered on resume can't be told apart from a plain value. I'll change the create signature and cast completion to Continuation<Any?> when building each variant, because the constructor still takes that type. invokeSuspend will take a Result, and the initial call will pass Result.success(Unit).

The body of invokeSuspend probably needs its failure checks turned into result.getOrThrow(), as in LoadSeriesSuspendLambda, and that still needs a look. The unchecked cast is acceptable because the completion always comes from the same launch. A test should check that both variants are still created on each launch, and that resuming with a failed Result rethrows that exception instead of going on.